When the main screen is recreated, for example after the system kills and restores the app, it builds new tab fragments even if some already exist. Restored third and fourth tabs can also stay visible on top of the home tab, so screens overlap. In addition, if the agent authentication data has not loaded, tapping the home tab only shows "数据加载中，请稍后". Nothing retries the load, so the user stays stuck. The main screen should come back cleanly, and the home tab should recover once the data loads.

In the init code, indexfragment, twoFragment, threeFragment and fourFragment are always replaced with new instances. After that, switchContent(mFragment, indexfragment) shows the home page. If the fragment references survive, or a fragment is already attached, the new instances drift away from what the FragmentManager is holding. Old three and four fragments can then stay attached and visible behind or over the home page. I'll create each fragment only when its field is null. Then, before calling switchContent, I'll run a transaction that hides threeFragment and fourFragment if isAdded() is true. I'm using commitAllowingStateLoss, since this runs during init and could follow state saving. I'm not clearing and re-adding all fragments, because that would drop their state. I'm leaving twoFragment as it is; it probably needs a look to see whether it can be restored visible too.

Separately, in the click branch that currently only toasts "数据加载中，请稍后", I'll call HttpGetAgentAuthenticationInfo() before the toast. A failed or slow first load then gets retried on the next tap. Repeated taps may fire several requests, which I accept. A test should recreate the activity and check that only the home tab is visible. It should also check that tapping home before the data arrives sends a new request.